After a geo-tag is submitted successfully from the supply geo-tag screen, the screen only closes. The supply order list is not reliably read again, so users may still see stale orders. The wanted outcome is that, after a successful tag, the dashboard comes back showing supply orders freshly read from the server.

Today SupplyGeoTagActivity, on an "outcome" of "true", only sets the "Data_Updated" preference to "true" and finishes. Whether the supply list is read again probably depends on whatever screen is underneath noticing that flag, which seems fragile. I would rather have the geo-tag screen start AppDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Opening the dashboard anew makes it read the supply list again. CLEAR_TOP should pop the activities above an existing dashboard instead of stacking a second one. It still needs a look whether any other code reads "Data_Updated" and would now miss it. The activity also needs an import for AppDashboardActivity.

The test has to change with it. SupplyOrderTest currently re-reads the list through orders(list()) after the geo-tag. Instead it should take the next activity started from the geo screen, open it as an AppDashboardActivity, and find the SupplyOrderFragment in R.id.dashboardContainer. It should wait until the recycler's adapter is set, because the read is asynchronous. Then it should assert two rows, with "SO/2025/012" first. That pins down both the navigation and the fresh read.